Two display bugs show up in the chapter view. When a verse is tapped, the verse options card is barely lifted, and on denser screens it is lifted even less, so it overlaps the tapped verse instead of sitting above it. Also, the toolbar never hides on scroll and the book/chapter title never appears. Both should behave the same on every screen density.

When a verse is tapped, the code places cvVerseOptions at the verse row's top minus an offset. Today that offset is 175 divided by the display density, so it shrinks as density grows: per the existing comment, about 87 px at 2.0 and 58 px at 3.0. The intent is clearly a 175 dp lift, and a dp-to-px conversion multiplies by density. That gives 350 px at 2.0 and 525 px at 3.0. I'm keeping the simple Resources.getSystem() density multiply rather than reaching for TypedValue.applyDimension, because it does the same conversion in a one-line change, and I'm fixing the comment to say "175 dp in pixels". One edge case: a larger offset near the top of the list could push the card's Y negative. That is worth a check but is outside this fix.

The toolbar logic compares listView.getScrollY() against 300. For a list view, the view's own scroll offset probably stays at zero, because list scrolling happens through child positions. That would explain why the check never passes. The list's getCurrentScrollY() reports how far the content has scrolled, so I'm using it in both places: the hide condition and the title condition. A test should check the card's Y against the row top minus 175·density, and check that the toolbar hides and the title appears once the content has scrolled past 300.